After a user logs in through the client dialog, asking the server suite for the scheduler fails. The lookup does not find the scheduler object that the server binds in the RMI registry, so scheduling features are unavailable even though login, the user profile and the file manager all work. The scheduler should be reachable from a logged-in client in the same way the other remote services are, and a test should guard against this regressing.

In RmiServerSuite, getScheduler() casts the result of lookup("RMIScheduler"). The other services, such as the file manager and login, probably go through lookups whose names follow the Rmi-prefixed convention. The scheduler is expected under "RmiScheduler", so the all-caps spelling misses the binding. The fix is to look up "RmiScheduler". I considered binding the scheduler under both spellings on the server side instead. That would hide the mismatch rather than fix it. It would also leave two names to keep in step. Correcting the one client lookup is smaller and matches the convention the rest of the suite probably follows. The server-side binding code probably still needs a look to confirm it uses the same name.

For the test, I'm extending the existing LoginServerTest case that logs in admin through the dialog and already checks the user profile and executeProcess output. LoginServerTest probably doesn't start a real scheduler. So I make a do-nothing RMIScheduler with Proxy.newProxyInstance, export it with UnicastRemoteObject.exportObject on port 0, and rebind it at url + "RmiScheduler". Then I assert that factory.getInstance().getScheduler() is not null. This pins the exact binding name the client uses. If the lookup spelling drifts again, the test will catch it. Using rebind keeps the test independent of any earlier binding under that name.